Several request tasks (device info reporting, order status query, v3 login and others) each repeat the same boilerplate. Each one builds a POST request over HttpDNS, sets the RSA headers, appends and signs the common parameters, and decrypts and decodes the reply into JSON. Each also does its own logging of results, parse errors and failures. The copies have drifted slightly and are tedious to maintain. I want this shared behaviour to live in one place, so each task only states its URL, parameters and what it does with the parsed reply. What each request sends and how each task reacts to replies and errors must not change.

Today every task that extends BaseHttp builds its own RequestHelper.Builder with HttpMethod.POST. It attaches a header map or getMergeHeader(), sets isRSA, and in most cases isBase64, then passes an anonymous HttpCallback. Inside that callback, splicingCommonData usually delegates to getCommonData. DevicesTask is the exception: it signs a BaseReqInfo instead. onParseResponse fetches the reply key with RSAUtils.getReplyKey, decrypts with decryptByPrivateKey, Base64-decodes to a UTF-8 string, logs it and wraps it in a JSONObject. onFailure logs the code and message. Apart from headers, encryption flags and reply handling, the differences are the request name in the log text, the URL and parameters, and what happens on a parse error. DevicesTask returns null on a parse error, while OrderStateQueryTask returns the Exception itself so that onResponse can route it to getPayResultByErrCatch.

I'll put the shared pieces into BaseHttp. A request helper returns the builder already set up with POST, params, callback and the HttpDNS helper from ApiMiddle. That leaves the caller free to choose headers and encryption flags, because those genuinely vary. The removed DevicesTask code sets isBase64(true), but the removed OrderStateQueryTask code sets only isRSA(true). getRsaHeader covers the plain RSA header map with encryptType and contextType. postMergeV3 covers the v3 shape: merge header, RSA and Base64, then execute. A single postRsa helper with fixed flags would be wrong, since it would quietly change what some requests send.

For replies, I'm adding an abstract inner ReplyCallback that takes a log name. It keeps the decrypt and decode sequence and the log lines, but with the name prefixed. It hands the JSON to an onParseJson hook that returns the JSON unchanged by default. Parse failures go through onParseError, which returns null by default. OrderStateQueryTask overrides onParseError to return the exception, which keeps its error path intact. AuthTaskV3 overrides onParseJson to run parseAuthResult on the request thread. Making it a non-static inner class lets the default splicingCommonData call the enclosing getCommonData, and DevicesTask can still override it. onResponse stays abstract in effect, since every caller has its own handling.

Edge cases need care. The new splicingCommonData takes Map<String, String>, whereas the old anonymous callbacks overrode a raw Map parameter. I still need to check HttpCallback's declared signature, because a mismatch could fail to compile or fail to override. When the decoded string is not valid JSON, the JSONObject constructor throws inside the try, so that case also goes to onParseError. In each migrated task, I have to carry over the exact header and flag combination and the original log names, including "设备信息上报", "查询订单" and "融合v3登录". The imports that become unused in those tasks can go. Other BaseHttp subclasses probably follow the same pattern and should be migrated the same way, checking each one's flags individually.

Tests should pin down several things. A reply that decrypts and decodes correctly reaches onResponse as the value onParseJson returned. A corrupt reply reaches onResponse as whatever onParseError returns: null by default, or the exception for the order query. The headers and the isRSA/isBase64 settings per task match what each task sent before. splicingCommonData still produces the signed common data, or the BaseReqInfo map for device reporting.